The Taobao authorization tests in AccountSettingsJobsTest wait for the authorise_hint view to become visible before authorizing. That ties them to a hint view that the authorization screen may not show in this state, so they can hang or fail for reasons unrelated to authorization. Both tests should wait on a signal that reflects the screen's real unauthorized state.

Right now j14AuthorizeTaobao and j14FailureShowsMessage open the accredit setting and call waitUntil on authorise_hint being View.VISIBLE. The first test then also asserts that shoppingAuthorizationLayout is View.GONE. The thing that actually says "not yet authorized" is the hidden shoppingAuthorizationLayout. Waiting on the hint adds a dependency on a view whose visibility probably does not track that state reliably. I'll have both tests waitUntil shoppingAuthorizationLayout reaches View.GONE, which also makes the separate assertion redundant. I won't swap in a fixed delay, because polling keeps the tests tied to the screen's real state.

One edge case: if the layout starts out GONE, the wait can succeed at once, before the screen has loaded. That is acceptable here because the tests then go through authorize and check the toast, "授权成功" or "授权未完成", and the success test also checks for tb_13800000002 in the text. Those checks still pin down the real behaviour. In SearchJobsTest I also need to narrow the clipboard check to SeekClipboardDialog, since another dialog may be the latest one shown.